Adding a custom cost to a work order freezes the screen. The network call and the response parsing both run on the main thread, so the UI stalls until the server answers, and on a slow connection it can appear hung. The dialog also accepts any non-empty text as the cost value, including text that is not a number. The save should happen without blocking the UI, and the dialog should only accept a value that is a finite number.

Right now `executeAddWOCost` wraps its work in `runBlocking`. Its own comment says this holds the calling thread, which is the click handler's main thread, until `addCostData` (or `removeInventory` when a `removeKey` is passed) returns. After that it reads `response.body.string()` and parses it with `JsonParser`, also on the main thread. So both the network wait and the body read block the UI. On top of that, the dialog's OK handler only checks that `costName` and `costValue` are non-empty after trimming. A value like "abc" gets sent to the server as a cost.

I'll replace `runBlocking` with `viewLifecycleOwner.lifecycleScope.launch`. The request goes inside `withContext(Dispatchers.IO)`, and so does reading and parsing the body, since `ResponseBody.string()` does blocking I/O. The `when` handling then runs back on the main thread. Tying the coroutine to the view lifecycle rather than the fragment lifecycle means that if the view is destroyed mid-request, the coroutine is cancelled and doesn't touch dead views. I'm not using a plain `GlobalScope` or the fragment's `lifecycleScope` for the same reason. The imports for `Dispatchers` and `withContext` need adding. `runBlocking` may still be used elsewhere in the file, so I'll leave that import alone.

For validation I'll require `costValue.toDoubleOrNull()?.isFinite() == true`. That rejects non-numeric text, and it also rejects "NaN" and "Infinity", which `toDoubleOrNull` would otherwise parse. A test should show that a non-numeric value keeps the dialog open and sends nothing, and that a valid number still adds the cost. It should also check that the UI thread isn't blocked while the request is pending, and that a response arriving after the view is destroyed is ignored.